When publishing to the square fails, the app shows a "发布失败, 正在重试" toast, but it never actually retries. The toast is misleading and the user has to publish again by hand. A failed publish should really be retried, up to the remaining retry count, before giving up.

Today `onError` in `publish2GC` decrements `tryNum` and shows a numbered retry toast while `tryNum` is above zero. It never calls the request again, so the counter only numbers the toast. The comment on `tryNum` says as much. The fix is to call `publish2GC()` from inside the `tryNum > 0` branch. That way the three retries are real and the existing "发布失败" toast still fires once they run out. I'm keeping the recursion through the same method rather than adding a separate retry helper, because the counter and the toasts already fit that shape.

Order matters. `publish2GC` probably shows a progress dialog when it starts. So I have to call `dismissProgressDialog()` before retrying, not after, or the dismissal could close the new request's dialog. I'll also update the comment on `tryNum`.

One open question is whether `tryNum` ever resets for a fresh user-initiated publish. That still needs a look. A test should fail the request repeatedly and check for exactly three extra calls, toast numbers 1 to 3, and then the final failure toast.